A link does not notice when its terminals change. After a link is built, changing the data type of its source or sink terminal leaves the link's status where it was. A mismatch therefore stays hidden, for example when the sink moves from a 4-bit to an 8-bit type. Passing a null sink, or a null source while no type is set, also throws. Links should keep their status in step with later terminal changes, whether they were built through the constructor or wired up with the setters, and null terminals should be tolerated. Separately, a junction tree should register on its own source's type rather than the sink's.

The listener fields sourceTerminalListener, sinkTerminalListener and dataTypeListener are declared and registered with terminals, but nothing in this class ever assigns them, so unless something else does, a null listener gets registered. Link already implements PropertyChangeListener, so the simplest fix is to initialise all three fields to this. A change on a terminal then reaches the link's own propertyChange handler, which I expect to call updateLinkStatus; I still need to check that it really does. The constructor that takes linkName, source and sink assigns theSourceTerminal and theSinkTerminal directly, which skips registration. I'll route it through setSourceTerminal and setSinkTerminal so both paths behave the same.

Null handling is uneven today. setSourceTerminal dereferences sourceTerminal for the data type before its own null check, and setSinkTerminal calls addPropertyChangeListener with no check at all. I'll guard the type lookup with sourceTerminal != null and wrap the sink registration in a null check, to mirror the source side.

In JunctionLinkTree, setSourceTerminal registers on the sink terminal's data type, which throws if no sink is set yet. It should register on the new source's data type instead. That still requires a non-null source whose type is set, and I'll say so in a comment.

The test should build one link through the constructor and another through the setters, check that the status starts at ok, change the sink's type and expect sourceSinkMismatch on both. A JunctionLinkTree given only a source should also not throw.